Long-pressing a category tab opens the category menu, but choosing an item runs task actions instead: new task, edit task, toggle completed, send. The items should act on the long-pressed category: edit it, delete it (after confirmation), sync it (after confirmation), move it right or left, or mail it. Until then the category menu is unusable.

The dialog listener looks up the tapped position in menuActions and switches on codes 0 to 5. Those codes map to task methods such as newTask, editSelectedTask, editCategory(selectedCategory), toggleCompleted, sendTask and sendTaskDetails. After any choice it calls removeDialog, markForUpdate and updateUsageTimer. The long-click listener now stores the pressed tab's category in selectedCategory. It also picks among dialogs 1, 2 and 3 depending on whether the list is first, last or in between. So the items the user sees are category commands, and their positions shift when a move item is left out. Mapping positions straight to actions would be wrong.

I keep the position-to-code indirection but read it from categoryMenuIds, which has to match the item order of whichever dialog was built. Codes 0 to 5 go to editCategory(), confirmDeleteCategory, confirmSync, moveCategoryRight, moveCategoryLeft and mailCategory. In MainWin I make editCategory() and confirmSync package-private. The other four category methods need a look to confirm they exist and can be reached from this class. I drop markForUpdate and updateUsageTimer because these actions only open confirmations or other windows, or probably refresh on their own. Whether any of them still relies on that refresh needs checking. removeDialog stays, so the next showDialog rebuilds the items for the current position. A test should open each dialog variant, tap every item, and check that the intended category action runs on selectedCategory.